The fingerprint authenticator's two checks carry each other's names. The method called isHardwareAvailable actually requires an enrolled finger, and hasEnrolledBiometrics only checks the SDK level and that hardware is detected. Callers therefore read backwards. The names should match what each check does, and app behaviour should stay exactly as it is today.

Today hasEnrolledBiometrics returns isMarshmallowOrLater() && isHardwareDetected(), which is a hardware check. isHardwareAvailable builds on it and also requires hasEnrolledFingerprints(), so it is really the enrollment check. I swap the names so each body sits under the name that describes it. The composed check keeps calling the hardware check first. Below M the SDK test still short-circuits, so the compat manager is never queried.

Renaming only this class would silently flip behaviour at every call site, so each caller moves to the other name. The shortcut updates in the scooter repository gate on an enrolled finger, so they switch to hasEnrolledBiometrics. SettingsPresenter shows the security rows when hardware is present, so it uses isHardwareAvailable. toggleSmartLogin requires enrollment, so it uses hasEnrolledBiometrics. The comments at those call sites need to say the same thing. Other implementers or mocks of BiometricAuthenticator probably need a look too.

Tests should pin these cases. Below M, both checks are false. With hardware but no enrolled finger, isHardwareAvailable is true and hasEnrolledBiometrics is false. In that state the settings rows still show, but no shortcuts are added and smart login does not toggle.